The user model's email accessor is awkwardly named: callers have to write getGetEmail() and setGetEmail(), and the event handlers in the main activity name their parameters exactly like the event classes they receive, so the code reads as if static methods were being called on a type. There is also a redundant cast when the left menu entry is looked up. Please tidy this up so the email is exposed through a normally named getter and setter, and the handler code follows ordinary Java naming. Users already signed in must keep their stored email after updating.

Right now UserObject keeps the email in a field called getEmail, filled from the "email" key of the JSON response. Its accessors therefore come out as getGetEmail and setGetEmail. MainActivity calls getGetEmail in two places to fill lblUserEmail: once when the drawer header is set up for a stored user, and once after a successful apiUserLoginByPhone response. SharedPreferencesManager calls both accessors when it saves and loads the user.

The fix for the name is to rename the field to email, so the accessors become getEmail and setEmail, and then update every caller. Inside UserObject the JSON parsing only changes which field it assigns to; it still reads the "email" key. I need to search the project for any other callers of getGetEmail or setGetEmail, because adapters or other screens may use them too. Leaving a deprecated getGetEmail in place as an alias is possible, but the accessors are internal to the app, so I would rather have the compiler point out every caller than keep two names.

The edge case that matters is persisted data. SharedPreferencesManager stores the email under the preference key "getEmail". If I renamed that key to match the field, anyone already logged in would read back an empty string after upgrading, and their drawer would show no email until the next login. So I keep the key string "getEmail" in both the save and the load path. Only the Java accessor names change. The key looks odd next to the new field name, but changing it would need a migration step, and that doesn't belong in a naming cleanup.

In MainActivity, handleOKHttpEvent takes a parameter named OKHttpEvent and handleOKHttpUpdateProfileImage takes one named OKHttpUpdateProfileImage. Each shadows its own class name, which makes every getHttpName() and getResponseStr() call look like a static call. I rename them to okHttpEvent and okHttpUpdateProfileImage and update each use: the four branches checking apiUserGetMenuApp, apiLaunch, apiUserLoginByPhone and apiGetInformationGuide, and their getResponseStr reads. The method names and the @Subscribe annotations stay as they are, so event delivery is not affected. The bare getItemPosition() call in the profile image handler discards its result. I keep that behaviour as it is and only rename the receiver.

In the left menu click handler, the result of menuAppObject.getLeftMenuObjectLv1List().get(position) is cast to MenuObjectLv1. That cast is only redundant if the list is declared with a generic type of MenuObjectLv1, which I still need to confirm on menuAppObject's class. If the list turns out to be raw, dropping the cast won't compile, and the right move would be to type the list instead. Everything else in that handler stays as it is, including the direct use of the row position as an index and the call to sendLogPressMenu.

A test should pin down that parsing a user JSON with an "email" value makes getEmail return it. More importantly, it should check that a value saved under the "getEmail" preference key by a previous install is still returned by getEmail after loading through SharedPreferencesManager. A round-trip of save then load should keep the email unchanged. For MainActivity, a build check plus a manual login that shows the email in the drawer header is probably enough, since the renames there do not change behaviour.